Users on an outdated build are never told that a newer version exists. Opening the main screen does not start the usual start-up work, so no version check is made and no upgrade dialog appears. Popups that background work or events want shown, such as upgrade offers, notification prompts and pop images, also have nothing on the main screen to display them. When a newer version is published, opening the app should offer it. Accepting the offer should download the APK and show a progress notification that goes away when the download finishes.

At the moment MainActivity's onCreate picks the tab, switches to it and handles incoming links, and onDestroy only unbinds the view bindings. Nothing on the main screen queues the start-up background work and nothing listens for popup requests. So even if BackgroundTaskService knows how to check the version and build an upgrade popup, it never runs from this screen, and anything it broadcasts has no one to show it. That explains why a published upgrade goes unnoticed.

I want two things in MainActivity. First, onCreate should enqueue the start-up task with BackgroundTaskService.enqueueTask and a task intent for BackgroundTaskType.MAIN_ACTIVITY_START. I'll do this only when savedInstanceState is null, so a rotation or a recreated activity doesn't run the version check and prompts again. Second, the activity needs a receiver for the "broadcast_popup_dialog" action, registered through BroadcastHelper. It reads a single PopupDialogInfoBean from "dialog_info" and a list from "dialog_info_list", and passes each one to PopupDialogUtil.showPopup. Handling both extras, each with a null check, means a sender can use either form without the other being a problem.

I'm keeping the network work in the JobIntentService rather than calling the version endpoint from the activity. The service already exists for this kind of start-up job and keeps the request off the main thread. The broadcast keeps the service free of any reference to the activity. Showing the popup through PopupDialogUtil means the upgrade dialog is the same one any other popup source would produce. The receiver must be unregistered in onDestroy before super.onDestroy(), or it leaks and may try to show a dialog on a finished activity.

The test should cover the whole path. It publishes version "9.9.0" with version code Integer.MAX_VALUE, so the version is always newer, and the flag passed as false is probably the non-forced one. The APK is 300,000 random bytes from a fixed seed. After launching main, I check that JobScheduler holds pending job 1001 for BackgroundTaskService. Robolectric won't run the job itself, so I call the protected onHandleWork reflectively on a set-up service with the MAIN_ACTIVITY_START task intent. Then I poll the shown dialogs, up to 30 rounds of following the main activity for 100 ms each, until an UpgradeTipDialog is showing. I also assert that the backend received "/w/android/version", and that the dialog texts include "V9.9.0" plus the version_title string and "Version 9.9.0 is available."

For the download, I grant WRITE_EXTERNAL_STORAGE first, find the dialog's button with a small recursive helper, and click it. The dialog must close, and the next started service must be DownloadApkService. I build and start that service, then wait for cola.apk in PathManager.getExternalPathDownloads to reach the full size. Progress messages pile up on the main looper, so I drain it one task at a time and read notification 100 after each task. Otherwise I would see only the final state. I expect more than three distinct progress values, with a maximum above 80.

Finally, the downloaded file must match the published bytes exactly, and notification 100 must be gone afterwards, which needs assertNull. The test also needs imports for BackgroundTaskService, DownloadApkService and UpgradeTipDialog. The sleeps around the file wait are a little timing-dependent. The loop is capped at 100 rounds of 50 ms, so a stall fails the test rather than hanging it.